Several dialogs have a method called getTitleView that builds no title view and returns nothing. In the pet skill upgrade dialog it fills the spell stat comparison. The misleading name makes these dialogs hard to follow, so each method should get a name that says what it does.

In PetSkillUpDialog, getTitleView looks up the SpellItemConfig for the current type through WarConfigManager and fills the stat comparison. Per its doc comment, only types 430 and 433 get that comparison. A negative level compares 0 with level 0. A level at or past the spell count shows the current value with no arrow. It sets no title. The caller builds nameText, calls this method, then calls setTitleText separately. The name is a leftover, and the same name appears in other dialogs with quite different jobs: refreshing draw results, or loading a rank tab.

I'm renaming it to fillSkillStats and leaving the body as it is, so the level edge cases behave the same. The method is private, so the call after the nameText assembly is probably the only one to update. The other dialogs get their own descriptive names (refreshResults, showWorldTab) instead of one shared name, and their external callers change too. Nothing changes at runtime. The real check is that it compiles and the stat display looks the same as before.